When PersonHomeActivity is brought back with a new intent that has no "user_id" extra, it forgets which user it was showing: the stored id becomes -1 even though nothing reloads. Later refreshes or loads then ask for a non-existent user. The screen should keep showing the current user in that case.

In onNewIntent, PersonHomeActivity writes intent.getIntExtra("user_id", -1) straight into the user_id field and only then checks for -1. The check does skip the reload and keeps the spinner off. But the field has already been overwritten with -1, so the next pull-to-refresh or list page request, which probably reads user_id, asks the server for user -1 instead of the person on screen. I plan to read the extra into a local variable and assign it to user_id only when it isn't -1, then start the spinner, getUserInfo() and getBookList(true) as before.

The alternative, defaulting to the current user_id, would also work. But the separate local is clearer and matches how BookDetailActivity and BookDetailChangeActivity handle bookId in the same change. onCreate's default is untouched. A test should deliver a new intent without the extra and check that user_id is unchanged and the spinner stays off. A second intent with a valid id should switch users and start refreshing.